The document scanning service reads the user's scan presets as a list of booleans and checks them by bare numeric positions. These are financial institutions, credit cards, SSN and password. Nothing at the call sites says which toggle each index means, so a reader has to trace back to the repository to learn what `get(2)` guards. If the preset order ever changes, the checks silently test the wrong category. The checks should read by name and stay tied to the repository that defines the preset order, with scanning behaviour unchanged.

Today the classification code in the scanning service asks `repository.getPresetState(...)` for a `List<Boolean>` and branches on positions. Position 0 gates the financial term search, 3 gates the "password" substring check, 1 gates the card regexes in `isStringOfInterest`, and 2 gates the SSN regexes. The meaning of each slot lives only in whatever builds that list in the repository, so the service is coupled to an ordering it never states. This is the same kind of cleanup being done for the app risk categories, where raw 0–3 marks become named category constants on `ApplicationDataRepository`.

I plan to refer to the repository's own index constants on `DocumentScannerRepositoryImplementation`: `INDEX_FINANCIAL_INSTITUTIONS`, `INDEX_CREDIT_CARDS`, `INDEX_SSN` and `INDEX_PASSWORD`. I won't define local constants in the service. The list is produced by that class, so the names should sit next to the code that fills it, and any reordering then has one place to update. Before relying on this I still need to check that those constants exist there and have the values 0, 1, 2 and 3. I also need to check that `getPresetState` actually populates the list in that order, because a mismatch would change which scans run.

Behaviour should not move. The early return for a non-unknown `isStringOfInterest` result, the financial-then-password order and the regex construction all stay as they are. A test should pin each preset index to its category. Enabling only the SSN preset should detect an SSN string but not a card number, and likewise for the other three. That way a future reorder of the preset list breaks visibly.